Novel cards shown in horizontal rows, such as the recommend section and the Mine reading history and shelf lists, fill the row's full width, so only one card is visible at a time. In those rows several cards should sit side by side. The grids should keep their column-width cards.

Today onCreateViewHolder in NovelListAdapter inflates item_novel_card against the parent and returns the holder without changing anything. Whatever width the layout declares is what the card gets. That suits a grid, where the cell is a column. In a horizontally scrolling RecyclerView, though, the same width fills the whole row, so a shelf shows one book and nothing beside it. The adapter is shared between both kinds of list, so I can't change the XML width without breaking the grids.

I'll check the parent's layout manager when the view holder is created. If it can scroll horizontally, I set the card's layout params width to a fixed dimension, media_card_row_width. I check for a null manager, and grids are left alone. Setting the width per list would mean repeating it in every fragment, so I keep the decision inside the adapter. The IxdaTra adapter needs the same treatment. For a test, the Mine novel shelf and drama history should show a first card narrower than half the list's width.